When a user searches for a dealer by keyword, the distances shown in the search results do not match the distances on the dealer selection screen. The same dealer that appears as nearest on the selection screen shows a different distance once it turns up in a search. The search screen should measure distance from the user's actual position, the same position the dealer selection screen already located, so both screens agree. Otherwise users cannot trust the distances when they choose a dealer.

The dealer selection screen gets the user's location through LocationClient and lists the closest dealers with their distances. Tapping the search input opens SeartchDealerActivity, and that activity computes distances from its own latitude and longitude fields. Those fields probably never receive the position the selection screen found, so search results are measured from some default point and the distances disagree with the nearby list. The position I want is in OabAppConstants.CURRENT_LAT and CURRENT_LON.

I plan to read CURRENT_LAT and CURRENT_LON from the intent in the search activity's onCreate, with 0.0 as the default, and set them before the layout is inflated and before any search runs. The search screen could request its own location, but that duplicates permission handling and could give a slightly different fix. Taking the coordinates from the caller keeps both screens on one reference point. I still need to check that SelectDealerActivity puts these extras on the intent it uses to open the search screen. If it does not, I have to add them there. If the location is missing, the 0.0 default reproduces the old behaviour and does nothing worse.

For the test in OabAppointmentTest, I set a fixed BDLocation in Shanghai and grant the fine-location permission. I open SelectDealerActivity and wait until layout_dealer_list_my_closest has children. Then I click select_textview_input, open the search activity, and type "上海". Because search is probably debounced through a handler, the test advances the main looper by a second and waits for layout_dealer_list to fill. It then asserts that the first DealerItem in each list shows the same dealerDistanceText. That assertion assumes the top search result is the same dealer as the nearest one.